In the main tab page, the second tab is labelled and topic-tagged "帮助" (help) and opens the verification help page, yet the field that holds it is still called historyTab. Anyone reading or extending the tab logic is misled into thinking it is a history screen, and it takes a trip to the click handler to find out what it really shows. Please rename the field so it says what the tab actually is. Tab behaviour, labels, layout and which page opens must not change at all. This is purely a readability cleanup.

Today MainTabPage declares four IconBadgeTabItem fields: homeTab, historyTab, settingsTab and aboutTab. When views are bound, historyTab is looked up with R.id.historyButton. It gets the icon text R.string.帮助 and the topic "帮助". In the click handling, when the tapped tab equals historyTab, a VerifyHelpPage is built, tied to the tab, and has its back button hidden. So nothing about this tab is history except its name and its layout id. The misleading name is the whole problem.

I'm going to rename the Java field to helpTab and keep the view id R.id.historyButton as it is. Renaming the id would also mean editing the layout XML and whatever else refers to that resource. That widens the change well beyond this class, for no gain in behaviour. The field is what people read when they follow the tab logic, and findView(R.id.historyButton) assigned to helpTab still makes the link clear. If the id is ever renamed, that can happen separately.

Every use of the field has to move together, or the class won't compile. That covers:
- the declaration;
- the findView assignment;
- setIconText and setTopic;
- setClickable and setOnClickListener;
- the tab.equals branch that creates VerifyHelpPage;
- the null-checked getItemView forwarding in onActivityResult and onBackPressed.

The order of those forwarding blocks stays the same, with home, then this tab, then about. Because the field is declared without an access modifier, it is package-private. Other classes in the same package could refer to historyTab, so I still need to search the package for such references. Reflection or name-based lookups are unlikely, but that same search should catch them.

There is no new logic here, so a test only needs to show that behaviour is unchanged. The second tab should still show the 帮助 label and topic. Tapping it should still put a VerifyHelpPage with no back button into mainLayout. Activity results and back presses should still reach that page when it exists. Compiling successfully is the main check, along with a quick manual tap through all four tabs.